The AliPay result handler in our payment callbacks is hard to read. It copies `context` and `callback` into local variables that add nothing, and it passes a bare literal `1` as the Toast duration. I want it brought in line with readable style, consistent with the WeChat and UnionPay callbacks, without changing what users see or what codes get reported.

Right now `onResult` in `AliPayCallback` dismisses the dialog and then shadows the `context` and `callback` fields with locals of the same name. Those locals are just copies of the fields and are never reassigned, so I can delete them and the later references will resolve to the fields with identical behavior. The three Toasts, for the System Error catch, the server message `response.m` and the network-error branch, all pass `1` as the duration. That value is `Toast.LENGTH_LONG`, so naming the constant documents the intent and leaves the display time as it is.

I'm not moving to a shared helper for the toast-and-respond pattern. The point is readability with no change to control flow, and the same cleanup is going into the sibling callbacks. The codes 60 and 70, the messages, and the dismiss-first ordering all stay put. A test should confirm that each branch still shows a long toast and calls `host.respond` with the same code and message.